SiteTest and LtoWebViewTest each carry their own reflection code for handing HTML to the WebView's "HtmlParser" JavaScript interface. The two copies can drift apart. Both tests should share one helper. The LtoWebViewTest favorite-button test should also check that pressing "Start" hides the favorite button.

Today SiteTest builds an activity, fires onPageFinished on the WebView, and then pulls the "HtmlParser" object from shadowOf(webView).getJavascriptInterface. It looks up the "parse(String)" method by reflection, makes it accessible, and invokes it with a body holding the articleId span. LtoWebViewTest has a private parse(String) that does the same against its webView field. I want this in one place. The test package already has a final Ui class with static helpers such as press, so I'll add a static parse(WebView, String) there. I'm not making LtoWebViewTest's version package-visible, because SiteTest shouldn't depend on another test class. The helper takes the WebView explicitly because SiteTest has no webView field.

Once both call sites use Ui.parse, each test file drops its java.lang.reflect.Method import, and Ui gains imports for WebView and Method. The helper throws Exception, which the callers already declare, since the old code threw the same. In LtoWebViewTest's favorite test I also want to pin one more case. After an article id is parsed, the button shows. Pressing "Start" through Ui.press should then leave it GONE, just as onPageStarted on START does.